The capability managers have a repeated comment, "Sends an empty bundle, so this request carries no parameters", above every getData() override that just returns new Bundle(). It adds noise without insight. It should go from the window manager's query, listen and unListen calls, and likewise elsewhere.

In CarWindowMgr, the query, listen and unListen calls each pass an anonymous AbstractParams whose getData() returns new Bundle(). Each override carries the same comment saying the bundle is empty and the request has no parameters. A one-line method returning new Bundle() already says that, so the comment restates the code in three places and has to be kept in step by hand. I am deleting the comment and leaving the method bodies as they are. I am not pulling the three anonymous classes into one shared empty-params instance, even though they look identical. That would change structure in what is meant to be a comment-only cleanup.

Because nothing runs differently, no new test is needed. The existing tests for query, listen and unListen with CapabilityEnum.CAR_WINDOW should still pass unchanged. The same comment probably appears in the other capability managers, such as CarDisplayMgr's query. Those need the same treatment so the codebase stays consistent. While doing that I'll also reword CarDisplayMgr's static convertDisplayInfo Javadoc, which is another comment-only edit.